The system service stub needs to look up password rules for the user partition a user belongs to, and to serve locale-specific strings and branding. The user bean records neither of these, so per-user rules and locale cannot be resolved. Users should carry both their partition and their preferred locale.

Today the User bean holds only userId, loginName, password and emailAddress, with plain getters and setters. The repository is gaining passwordRules(userPartitionId), which returns the rules for a given partition or falls back to the ones with no partition. Brandings and locale bundles are keyed by locale strings. Without a partition or a locale on the user, callers have nothing to pass in. So I'm adding userPartitionId and locale as String fields with matching accessors, following the existing bean style so JAXB serialisation of the repository's users list picks them up without extra annotations.

Both fields may be null. For the partition, the lookup already treats null as "default rules". Callers of locale still need a look to make sure they fall back sensibly. A test should load a user with and without a partition. It should confirm that passwordRules returns the partition-specific rules or the default ones, and that keepsRules is evaluated against the right set. It should also check that locale round-trips through the XML repository.